The schema-neutral geometry views for IFC entities each expect a different direction type, so one IfcDirection has to satisfy several near-identical contracts. The offset-curve view should expose its direction through the same single ratios-based view as the other placement and transformation accessors, so shared geometry code can handle every direction alike.

Right now IfcOffsetCurve3D2X3.getDirection returns the ifcmodel Direction type by handing back getRefDirection(). Elsewhere, the transformation operators return IDirection, the extruded solid returns DirectionProvider, and the placements return Direction. All schema-neutral code really needs from a direction is its ratios, so I am introducing DirectionRatiosProvider in ifcschema, exposing only getRatios(), and pointing OffsetCurveLike.getDirection at it. This override then has to change its return type and import to match. I prefer one narrow view over keeping Direction and bridging the others to it, because a bridge would leave the same concept spread across several types.

The body stays the same: it still returns getRefDirection(), which is probably null when the direction was never set. I still need to confirm that the IFC2X3 direction entity implements the new interface so the return compiles. A test should read the ratios of an offset curve's direction through OffsetCurveLike and check that an unset direction comes back null.